The AI model job test stops short in two places. It checks that the margin screen lists its index rows and stays locked for a user without access. It does not check the same for the diff screen or the Poisson screen, which show today's picks and a history of finished ones. In the order centre, it only takes the close path of the coupon-clash tip. It never checks that confirming the tip leads to the benefits centre. Both behaviours should be covered so that regressions are caught.

The test builds the margin activity for a user without access. It then asserts that rv_index holds two items and that v_lock is visible. The diff activity (AIDiffDataActivity) and the Poisson activity (AiSbArrayDataActivity) probably share that locked layout. They also have a second list, rv_history_index, for finished matches, and the test never touches them. I'd rather loop over both activity classes than copy the block twice. For each, I build it with Robolectric. Then I wait until today's adapter reports exactly 2 rows and the history adapter reports more than 0. I don't assume a fixed history count, because it probably depends on the fixture data. I then assert that the lock overlay is visible. Data loads asynchronously, so the row checks go through await. The failure message names the activity type so a failing run points to the screen at fault.

In the renewal flow on the second order centre, the test taps tv_confirm and closes the "enquityTipDialog" with tv_close. I want to cover the other button first. I tap confirm, wait for the dialog, and click its tv_confirm. Then I assert that EnquityCenterActivity was started. I also need to wait until the fragment with that tag has gone. Otherwise the later lookup for clash2 could return the stale dialog instead of a fresh one. After that the existing close path runs unchanged.

The helpers await, started and AccountJobTest.tap already exist, so no other file needs to change. Activity, assertNotNull and EnquityCenterActivity may need imports, and I should check for them.